When a file transfer finishes, the next transfer's command sometimes goes to the camera twice. Finishing a transfer removes its command and also sends the next queued one, and the transfer manager then starts the next transfer itself, which queues that command again. Each queued command should go out exactly once, while answered commands and completed puts still advance the queue as they do now.

Right now removeCommandObject in CommandSocket does three things: it deletes the command link timer, calls dealCommand to drop the head of the queue, and calls sendCommand to send whatever comes next. Internally that fits the reply handler: a failed put reply, an answered head whose msg id matches, and put_file_complete all need the queue to move on. But removeCommandObject is public, and by my reading TransferFileManager calls it when a transfer ends and then calls startFileTransfer, which queues the next transfer's command. The queue gets advanced by removeCommandObject and then fed again, so that command is probably sent twice.

I'll make removeCommandObject only clear the timer and drop the head, and add a private helper that does that and then calls sendCommand. The three internal callers switch to the helper, so their behaviour stays the same. I'm not changing startFileTransfer to skip queuing instead, because that would break any path that starts a transfer when the queue is idle. The one outside caller that does need to send is FileSocket's push-failure branch: no put_file_complete comes back there, so it has to call sendCommand itself. A test should check that a finished transfer followed by startFileTransfer sends the next command once, and that a failed push still sends the next queued command.